Two problems show up in offline play. First, every time a new game starts the header with the player avatars is rebuilt, and the avatar images from the earlier headers are never released, so memory use grows with each rematch. Second, the rule that a five-in-a-row blocked by the rival at both ends does not count sometimes fires when the player's stones do not actually form that five. It then throws away the winning line and reports no win when it should. Avatars should be released on every rematch, and the blocked-ends rule should only apply to a real five.

Right now `getAvatar` draws the avatar into a pixmap, writes `avatar.png`, and then creates a new `Texture` from that file for the returned `Image`. Nothing holds on to that texture. `initNewPlay` rebuilds the header each time, and the comment there says `initHeaderTB` never returns null, so the old header is always removed and new avatars are created. Every rematch therefore leaves behind textures that are never disposed.

My fix is to keep every texture that `getAvatar` creates in a list on the screen, and have `initNewPlay` dispose and clear that list before it rebuilds the header. The catch is timing. `getAvatar` runs from the base constructor, and that happens before this class's field initializers. A list created by a field initializer would not exist yet when the first avatars are made, and the initializer would then reset the field afterwards and drop the first textures. So I leave the field without an initializer and create the list lazily inside `getAvatar`, with a comment saying why. Releasing the textures just before the header is replaced is fine, because the old images are removed right after and are not drawn in between. I still need to check whether the screen's own `dispose` releases the last set of avatars, since this change only covers rebuilds.

The second problem is in the win check. For each direction and each offset of the newly placed stone, the code collects the cells of the run into `win`. It then applies the blocked-both-ends rule: if the cells just outside the span both hold `rival`, it sets `result` to false and clears `win`. The trouble is that this test sits after the block that confirms and adds the last cell. It runs whether or not that cell is really `mark`. For example, in the horizontal case with outer cells `col + 4` and `col - 2`, the test fires even when `col - 1` is empty, so a four with a rival stone right after it and another two cells before it can wipe out the result.

The fix is to require one more cell inside the span to equal `mark` as part of each blocked-ends condition. I do this in every horizontal, vertical, diagonal and anti-diagonal case, so the rule only triggers when the span is actually the player's. I considered moving each blocked test inside the preceding `if` that adds the cell. That would change the nesting across many near-identical branches and make a mistake more likely, so an extra equality test in the existing condition is the smaller edit. The existing bound checks, such as `col > 0 && col < 15`, already keep every index I read inside the board, because the new cell always lies between the two outer cells that are already being read.

I keep each index inside the span for that branch. In the vertical case bounded by `row + 2` and `row - 4`, the cell I test is `row - 1`, which is inside the span but not at its end. That still rules out the false trigger, since the span has to contain the mark there.

Tests should place exactly five marks with rival stones at both ends, in all four directions and with the last stone at each offset, and expect no win. They should also build a four with a gap next to it and rival stones beyond, and expect that position not to clear a win found elsewhere. A plain five without blockers should still win. For the textures, calling `initNewPlay` several times should leave the list holding only the current header's avatars.